The season entries of EnumSea (Spring, Summer, Autumn) are named in upper camel case, which differs from the lower camel naming that callers are moving to across the enum classes. Rename them so they follow that convention, while keeping the ids and their order in _All unchanged.

Right now the EnumSea companion declares Spring, Summer and Autumn as upper-camel vars. Each one wraps an id and two labels, and _All lists them in id order, followed by Winter and SiJiYue. The other enum classes are already moving to lower-camel entry names: EnumSN uses shun, EnumGR uses chong, and EnumGuaType and EnumYPosi are fully renamed. I want EnumSea to match. I'll rename the three to spring, summer and autumn and update _All to reference them. Winter and SiJiYue stay as they are here. Since _All only changes its references, the ids and list positions remain aligned, which is what the existing comment asks for.

Some classes keep an entry's upper-camel name and add a @get:JvmName alias for the lower-camel name that callers also use. I'm not adding one here, so every caller of EnumSea.Spring, Summer or Autumn probably needs updating, and I still need to grep for them. _All has to stay declared below the entries so companion initialization doesn't collect nulls. A test should check that _All holds the five entries in the order spring, summer, autumn, Winter, SiJiYue, with ids "1", "2", "3", and that SiJiYue's id is 5.